The study fragment refers to its layout and its status-bar and title colours by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently load the wrong layout or colour, or crash. The fragment should always show its study layout and the intended dark, white and grey colours in its collapsed, expanded and in-between states.

Right now `getLayoutRes` returns a bare integer, the static `textColorRes` starts as one, and the app-bar state callback passes more bare integers to `getColor` and `applyStatusBar`. When collapsed, `secondTextView` gets a dark grey, the status bar goes light with white, and `textColorRes` becomes white. When expanded, the text is white and the status bar uses the dark navy. In between, the text is hidden and the status bar uses the dark navy. Nothing checks these numbers against the generated R class, so the next change to the resource set can point them at unrelated entries. I map each one to its named resource: `R.layout.fragment_study`, `R.color.color_FF181E3D`, `R.color.color_FF333336` and `R.color.white`. FilterTypeDialog and MemberCenterActivity, being converted alongside, use the same white mapping. Looking colours up by name at runtime or caching resolved ints would hide the problem rather than fix it.

I need to check that `R` is imported here, as ReplyAdapter needed. The static initialiser for `textColorRes` must still compile, and it probably does, since app-module R fields are final. The callback only runs when `userVisible` is set, and that guard stays in place. A test should inflate the fragment and drive each app-bar state. It should assert the status-bar colour, the `secondTextView` colour and visibility, and that `textColorRes` and `isCollapsed` match.